The order summary adapter converts the delivery time with a standalone `toLocalTime(it)` call inside a `let` block. Other code around it is moving to an extension-style form of that conversion. This call site should use the same form so it keeps compiling and reads consistently, with no change to what the date/time field shows.

Right now `tvDateTime.text` is built by taking `summaryItem.orderDeliveredAt`, passing it through `let { toLocalTime(it) }`, and then calling `formatToOrderSummaryTime()` on the result through a safe call. When the delivery time is null, the chain short-circuits and the field is left empty, which is what the comment above it describes. The conversion helper is probably being turned into, or given, an extension form on the delivery-time type. If so, this call site should switch to `orderDeliveredAt?.toLocalTime()?.formatToOrderSummaryTime()`, which drops the `let` wrapper.

The null handling has to stay the same. Both `?.` links are still there, so a null time still gives null text. Because the `let` is gone, I need to check that `toLocalTime` resolves to the project's extension and not to some member of the same name on that type with a different meaning. Any other callers of the old free-function form probably need the same update. A test should cover two cases: a non-null delivery time still produces the same formatted string, and a null one still leaves `tvDateTime` empty.